The home screen, like several other screens in the app, spells out its preference file name, preference keys, account-type numbers and the "type" values it passes to the subjects and exams screens as raw literals. The same strings and the magic numbers 0 and 1 are repeated across activities, so a single typo silently breaks login state, gating or navigation. I want these values defined once and used from one place by every screen that reads or writes them. Users already installed must keep their stored session and see no change in behaviour.

Right now this activity opens preferences with getSharedPreferences("orbit_prefs", ...) and reads keys like "orbit_prefs_student_name", "orbit_prefs_account_type", "orbit_prefs_student_is_unique", "orbit_prefs_student_user_id" and "orbit_prefs_student_token" as inline strings. The exams and leaderboard buttons, and the server calls in onResume, are gated by comparing getInt("orbit_prefs_account_type", 0) against 1. The navigation buttons pass "video", "material", "audio" and "exam" to Orbit11ClassSubjectsActivity and "upcoming" or "completed" to Orbit17ExamsListActivity under the "type" extra. None of that is wrong today, but many of those literals are duplicated in the login screen, the subjects screen and the study-material screen, and the 0 and 1 say nothing about what they mean.

The root problem is that the contract between screens lives only in matching string spellings. The login activity writes the student id, name and token under keys that the home, subjects and study-material screens must read back character for character, and the receiving activities must compare the "type" extra against exactly the value the home screen sends. Nothing ties those together, so a rename in one place compiles cleanly and fails at runtime.

I'm going to route all of these through a single Constants object in com.zenbevex.utils: PREFS_NAME, the PREFS_STUDENT_* keys and PREFS_ACCOUNT_TYPE, DEMO and STUDENT for the account type, nested ContentType values for the subject-screen modes, and ExamStat values for the exam list. The existing comments already describe the account-type rule in words ("account type 1", "the default 0"), which shows how badly a name is needed there. I prefer one shared object over per-activity companion constants because the whole point is that writer and reader reference the same symbol; constants scattered per class would recreate the duplication. An enum for the content types would be stricter, but the value travels as a String extra and is stored and compared as a string in the receiving screen, so plain string constants keep the intent payload and every comparison unchanged.

The critical edge case is existing installs. Every constant must hold exactly the old literal, so PREFS_NAME has to be "orbit_prefs", each key its current spelling, DEMO must be 0 and STUDENT must be 1. Otherwise an upgraded user would appear logged out, lose the unique-id flag and have CheckUniqueID run again, or drop from student to demo gating. The same applies to the extra values: ContentType.VIDEO must stay "video" and so on, because the receiving screens probably branch on those strings. I'm leaving the extra key "type" and the request parameter names such as "user_id" and "token" as literals, since they are a separate concern from this cleanup.

For this to pay off, the other screens have to move at the same time. The login activity writes the student keys, Orbit11ClassSubjectsActivity defaults type to video, gates on account type and stores the class id under the class key, and the study-material list gates the same way and hard-codes a page size of "30", which is worth a PAGE_SIZE constant. Orbit17ExamsListActivity probably compares the incoming type against "upcoming" and "completed" and still needs a look so it uses the same ExamStat values.

A test should assert that each constant equals its former literal: the preference name, every key, 0 and 1 for the account types, and the content-type and exam-status strings. It should also check that preferences written under the old keys read back correctly through the new constants. An instrumented check that the home buttons produce intents carrying the expected "type" values would guard the navigation contract.